When the OSS credentials response succeeds but returns no file paths, the sourcing-ticket screen never records the access key, so image upload cannot go ahead even though images should fall back to generated keys. A request error near the top of the presenter also fails silently. Both should behave sensibly.

In the sourcing-ticket presenter, the OSS callback handles everything inside one condition: data is non-null and `getFilePaths()` is non-empty. That covers matching paths to images, and it also covers assigning `id`, `accessKeySecret` and the rest of the credentials. So an empty or null path list skips the credentials entirely. The later upload then probably runs without them, or does nothing. The comment already says uploadImage gives leftover images a generated uuid, so an empty path list is a case the code expects. It should not block the upload. I will split the check. The outer condition tests only that data is non-null and always sets the credentials. An inner check on `listIsEmpty` guards just the path-matching loop.

The other ticket and report presenters share this structure and need the same split. I am keeping them consistent. Separately, an earlier `onError` only calls `hideLoading`. I will also show `showNormalNetRequestFailedToast` so the user sees that the request failed. Tests should cover two cases. A successful response with empty paths must still set the credentials and give every image a generated uuid. A non-empty list must still fill images in order.